The callbacks on ProfileEditView have names that do not match what the presenter reports through them. onProjectDeleted delivers the first page of video works, and onProjectAdded delivers the first page of picture works. onProjectUpdated and onProjectLoaded deliver further pages. onUserInfoSaved carries freshly fetched user info, and onProjectsRefreshed fires after a profile submission succeeds. Anyone reading VideoManageActivity, PicManageActivity or UserCenterFragment is misled about when each handler runs. The callbacks should be renamed to say what they deliver. Behaviour must stay unchanged.

In VideoManageActivity, the method that receives the first page of video works is onProjectDeleted. Its parameter is called deletedProject, yet it hides the empty view, filters the list and shows it. The method that appends a further video page is onProjectLoaded. The picture callbacks, onProjectAdded and onProjectUpdated, are empty here, and so are onUserInfoSaved and onProjectsRefreshed. The names probably say nothing about the actual flows. ProfilePresenter itself has to carry comments such as "the first page of video works goes to onProjectDeleted" just to explain them.

I'll rename every method on the interface to match the data it carries. The new names are onVideoWorksLoaded, onMoreVideoWorksLoaded, onPictureWorksLoaded, onMorePictureWorksLoaded, onUserInfoLoaded, and onProfileUpdated for the successful submission. I considered adding well-named methods alongside the old ones. That would leave two parallel sets of callbacks on the interface, so a straight rename is cleaner. Every implementer has to change in the same step, or compilation breaks: this activity, PicManageActivity, UserCenterFragment and every call site and comment in ProfilePresenter. Any other implementers still need a search. Here I also rename the parameter deletedProject to projectBean so the body reads sensibly.

The mapping is easy to get wrong. Old onProjectDeleted becomes onVideoWorksLoaded and old onProjectLoaded becomes onMoreVideoWorksLoaded. Old onProjectAdded becomes onPictureWorksLoaded and old onProjectUpdated becomes onMorePictureWorksLoaded. Each body must move with its method, with no logic changes. A test should check that each fetch in the presenter calls the matching renamed callback, and that this activity fills and appends its list exactly as before.